The animation listeners in the Guide_o1 guide fragment name their callback parameter `paramAnimation`. That name is unlike the rest of the codebase and adds nothing, so the listeners read as noise. The fragment should use the conventional Android parameter name in every onAnimationStart, onAnimationRepeat and onAnimationEnd. It should do so for each listener: the background fade, the boy's move, the picture fade-in and the brand text. This brings the fragment into line with the cleanup of placeholder names going on in other screens. Behaviour must stay exactly as it is.

Guide_o1 attaches anonymous AnimationListener implementations to four animations: mAlphaAnim_bg, boy_moveAnim, bgAnim and brandAnim. Every callback takes a parameter called `paramAnimation`, and none of the bodies reads it. The bodies only touch the fragment's fields. They hide and clear iv_boy, clear iv_background, iv_bg or tv_brand, log through LogUitl.SystemOut, and post a delayed Boy_move message to the handler. The parameter name is unclear and differs from what the Android interface declares. That makes the code harder to scan, especially next to screens where we are already replacing arg0-style names with meaningful ones.

The fix is to rename the parameter to `animation` in all twelve callbacks. That matches the name the framework uses for the AnimationListener methods, and it's what most Android code uses. I considered dropping the anonymous classes for a shared listener or a small adapter base class with empty defaults, since many of these methods are empty. That would change structure, though, not just names. It would also mix a behavioural-risk refactor into what should be a pure rename. I'm keeping the empty overrides and the existing comments as they are, and I'm not touching the odd trailing whitespace after brandAnim's onAnimationStart either.

The edge case is shadowing. The parameter is named `animation`, but the bodies don't refer to any identifier of that name. So the rename can't change which variable a statement resolves to, even if the fragment has a field or local called `animation` somewhere. I still need to check that no body gets rewritten to use the parameter. None of them does, so every method body stays the same text. The fields the listeners reach into, like iv_boy and handler, are untouched.

Nothing else in this file has to change to stay consistent. The same style of rename is being applied elsewhere: onPageSelected and isViewFromObject in GuideActivity, onSuccess in the discussion and integral activities, and a few local variables in HomePageActity and FleeAdWebActivity. Those are independent edits. No test can observe a parameter rename, so the check is that the project compiles. A manual pass through the guide should then show the same sequence as before: the picture fades in, the boy starts moving 500 ms later, and the frame animation takes over only after the move ends.